The Property tab's RectLayout button only pops up a plain text prompt for the element's flex layout spec, which is awkward for a structured value. It should open the flex layout editor. Confirming writes the spec back to the element, and cancelling changes nothing.

Right now runAction calls model.promptInput(getValue()) and, if the answer is not null, calls setValue with it. That is a generic text prompt. It gives no help with a value like "flex:v,w,left,top,top", and it never fires a change notification. So a listener relying on the action, such as whatever updates the element, probably never learns the value changed. I want to open FlexLayoutDialog on the model and call its editFlex with the current value, not reuse promptInput. The dialog understands the flex fields.

The null rule stays as it is. Cancel returns null and applies nothing. Clear returns an empty string, which is a real answer and does get applied. After setValue I call fireValueChanged so listeners see the new spec. The class Javadoc and the inline comment need updating to describe this. A test should build the action on a DocBuilder and seed a flex spec. It should confirm the dialog from a Swing Timer, closing any other stray dialog, and then check that the listener received the spec unchanged.